MovementUtils has picked up clutter that makes simple logic harder to read than it should be. Examples are a local that is assigned and then immediately reassigned, an if/else that only sets a boolean to true or false, and ternaries of the form "condition ? true : false". A caller elsewhere also normalizes the same angle twice in a row. The wanted outcome is the same behaviour expressed directly, with no change to flipping, rotation or on-screen results, so that these helpers are easier to review and maintain.

In flipandRotate, currentRotation is first copied from actualRotation and then overwritten with normalizeAngle of itself. The copy does nothing, so I can declare it straight from normalizeAngle(actualRotation). In isInScreen, a flag starts as true and is then set to true or false by an if/else over one compound condition before being returned. That is just the condition, so I return the expression itself. The bounds stay exactly as they are: x from negative width to 480 inclusive, and y from negative height to 270 inclusive. The comment describing them still holds.

In the rotation-toward-target code, turnBack and turningBack are each built as a boolean expression followed by "? true : false". Operator precedence already makes the whole disjunction the condition of the ternary, so dropping the ternary leaves the same value. I keep the grouping with parentheses as it is, so the meaning of each side of the OR does not shift. The comparison turnBack == turningBack, and the overshoot handling that follows it, stay untouched.

PointedTowardsComponent calls normalizeAngle twice on the same value. Assuming normalizeAngle is idempotent, which it should be since it maps into 0..360, one call is enough. I should confirm that it does not treat 360 specially in a way that a second pass would alter. This is refactoring only, so tests should pin down the current behaviour. isInScreen should be true exactly on each boundary, for example x equal to -width and x equal to 480, and false just past them. flipandRotate should handle a negative angle like -135 the same as 225. The turn direction should still cross 360 when going from 350 to 10.